The footer binding sets the text of its `center` and `search` views through a static `TextViewBindingAdapter` method named just `f`. That name says nothing about what the call does. These calls should read as setting text so the binding is readable and matches the other bindings that get the same treatment.

Right now `executeBindings` uses the dirty flags to choose what to refresh. When any bit of 0x7 is set, it passes `itemDataGetValue` to `center` through `TextViewBindingAdapter.f`. When any bit of 0x6 is set, it does the same with `searchFooterItemTitle` for `search`. The click listener is attached only under 0x4. The adapter calls behave correctly, but the name `f` hides what they do. The same opaque calls also show up across many other binding classes, such as the kininaru, help, station and web view bindings. The padding adapter on `ViewBindingAdapter` has the same problem.

I'll point both calls at `TextViewBindingAdapter.setText`. I'm not wrapping or duplicating `f`, because the real method name is the clearer option and is the same one the other bindings get. The flag masks, the listener comment and the null values passed through should all stay as they are. I still need to check that `setText(TextView, CharSequence)` actually resolves on the adapter in use. A simple test would bind a title and an item value, then check that both views show them, including when the value is null.